The article detail screen's view model no longer lines up with the article detail manager it drives. The manager class and the methods the screen uses (loading a detail, building the list items, inserting a newly published live entry, switching sort order) are being renamed across the project, and the same naming cleanup is hitting other screens too. This view model has to follow the manager's current API so the module builds again. Loading, live publishing, user refresh and the order/reverse menu must behave exactly as they do today.

QyArticleDetailVM imports QyArticleDetailManager from the manager.qiuyou package and, besides `updateUser`, calls four methods on it. `update(detail)` runs when the article detail loads. `buildItems()` feeds articleItemsLive after a load, after `updateCurrentUser`, and after either sort menu item. `insertLive(live, price, liveStatus)` returns the list index after a successful publish. `setSortOrder(1)` and `setSortOrder(0)` are called for "tagBtnOrder" and "tagBtnReverse". The manager is now called ArticleDetailManager, and these methods become `bindDetail`, `getItems`, `addLiveInfo` and `changeOrder`. The same renaming pass reaches other code, such as `matchListGuess_Lq` becoming `guessBasketballMatches` and `fetchGuessList` becoming `getLanguageGuessList` in the guess view model, so this file only needs to catch up.

For the class itself, I plan to import ArticleDetailManager under the alias QyArticleDetailManager rather than rewrite every place the type is named. The type name probably appears in the constructor parameter and maybe elsewhere in this file. With the alias, the only edit to the class name is the import line, and the readable method renames carry the real change. A full rename of the type inside the view model can come in a later cleanup. Both other routes, keeping a typealias in the manager's file or adding forwarding methods under the old names, would leave two names alive in the project, and that is what this cleanup is trying to end.

Everything around the calls stays as it is. The groupId still follows the server value after a load. guessLive and articleLive are still posted from `manager.stats` and `manager.article`. The live index is still posted only when it is not -1. The tag-to-order mapping is still 1 for order and 0 for reverse. I should still check that `addLiveInfo` keeps the -1 contract, that `changeOrder` reads 1 and 0 the same way the old method did, and that `getItems` builds a fresh list each time rather than handing back a cached one, because each call posts its result straight to LiveData.

Any other users of the old manager names need updating in the same pass. A test should cover three things. A load binds the detail and posts items. A successful publish posts the returned index and skips -1. Each sort menu tag leads to the matching order in the posted items.